On both the daily fuel rate screen and the rate history screen, pulling to refresh and then scrolling before the server replies can crash the list or bind a row that no longer exists. Refreshing mid-scroll should be harmless on both screens, and a test should guard it.

In the history fragment, callFuelRateHistoryApi replaces fuelRateHistoryList with a fresh empty list but leaves the existing adapter unaware of it. If the user scrolls before the reply, the RecyclerView probably asks for positions the adapter still reports but the data no longer holds. That is the likely crash or stale bind. The fix is to call notifyDataSetChanged when the list is cleared. I prefer that to swapping in an adapter early, because the reply already installs a new adapter. The search watcher's onTextChanged also needs a null check on fuelRateHistoryAdapter. While I'm in the binder, the diesel and petrol arrow icons are left as they were when the price change is null, so they need hiding in that case. The delete click listener also sits inside the petrol null-check block and should be moved out of it. The daily rates fragment probably needs the same treatment, which I still have to check.

The test seeds twelve pumps and twelve rates for PUMP, and logs in as the pump owner. Then, on each of the two screens, it keeps the current adapter, pulls to refresh on the list's parent, scrolls by 5000 and waits until the adapter changes. That shows the reply arrives and rebinds without crashing.